Date formatting and parsing helpers live under the class name DateUtils2 in app.common. Callers across the app (earnings screens, license entry, checkout analytics, ViewUtil) reference them by that awkward numbered name. They should use a plain DateUtils name, and the output and parsing behavior must stay exactly as it is.

In ViewUtil, the paid-on text parses startsAt with DateUtils2.isoDateFormat, prints it with DateUtils2.longDateFormat, and fills R.string.paid_on_template. Other callers use the same class for isoDateFormat, longDateFormat, timeFormatShort and ceilToMinutes. The numbered "2" suffix says nothing about the class. I'm moving everyone to the plain DateUtils name in app.common. I'm not adding a forwarding alias or keeping both classes, because that leaves two names for the same formatters and invites drift.

This is a rename only, so behavior must not change. The empty/null guard stays before parsing. The license-entry birthday field still needs longDateFormat to round-trip, because the comments there depend on writing and reading the same format. Every reference has to switch at once, or the build breaks, so I need to search the whole project, Java and Kotlin, for any leftover DateUtils2 import. A test should confirm that the paid-on string for a known ISO date is unchanged and that longDateFormat still parses its own output.